Several screens import the app's preference store, TalsaRoPrefs, under the alias PreferenceManager. Readers can mistake that alias for Android's own PreferenceManager, which makes the code misleading. The one-time flag reads and writes should refer to the store by its real name, with no change in behaviour.

In this activity, shouldShowRecommendSurvey reads the "hasShownRecommendSurvey" flag through PreferenceManager.getInstance(). That name is only an import alias for app.prefs.TalsaRoPrefs. The same alias shows up in the recommend-survey callback, the rollbook, notice-write, editable-preview, activity-list and favorite-program screens. Someone who greps for PreferenceManager, or who knows Android's class by that name, gets the wrong idea about which store holds these once-only flags. Dropping the alias and calling TalsaRoPrefs.getInstance() directly fixes that. It is simpler than renaming the class or adding a wrapper, and it leaves every key, default and commit/apply call as it is.

Other files change too, so I still need to check that no file keeps the alias while its import is gone, and that no file also imports the framework PreferenceManager and would clash. A test only needs to confirm that the build compiles and that the survey condition still returns false once the flag is set.